The task editor on the start screen only lets me edit the title, note, due date and whether to be reminded. I can't mark a task as done there. I also can't set how many days ahead the reminder fires, the hour it fires at, the priority, or which task it belongs under, even though tasks already carry all of these. Please add controls for them to the editor. Picking a parent must never create a loop. The editor is getting long, so it needs to scroll, and the save and delete buttons must stay reachable.

Right now AufgabenEditor hands the shared Editor a title, a note and an extra slot. The slot holds only a due-date field and a reminder checkbox. Every change is written as aufgabe.copy into onChange, so the draft is the single source of truth, and save passes the whole task to onSave. The Aufgabe fields erledigt, vorlaufTage, erinnerungsMinute, prio and parentUid are already there. The editor just never offers them, so the only way to change them is from somewhere else, such as the list checkbox for done.

I keep the same draft pattern for every new control. The done flag is a checkbox at the top of the extra slot. Lead days and reminder hour get a small row each: a minus button, a label, a plus button. The hour is derived as erinnerungsMinute / 60. The stepping itself goes through TaskShiftAction with a mode index: 0 and 1 step lead days down and up, 2 and 3 step the hour down and up. Priority uses three FilterChips for 1 to 3, and the selected chip is the one equal to aufgabe.prio. The parent is a TextButton that opens a DropdownMenu. That menu writes the choice through app.ui.TaskSaveAction, which also closes it. These actions read the editor's onChange as Function1<Any?, Any?>, so I cast it once and pass it along. Both actions end in a small helper that calls onChange only when the editor isn't busy, and TaskSaveAction's import moves to app.tasks.AsnReader. The actions build changed copies from Java, so Aufgabe also needs a static copy with a keep-mask that Java can call.

The parent choice is the subtle part. The items list is untyped. I filter it to Aufgabe and run it through TaskHierarchy.normalize first, so the menu works on the same repaired hierarchy the list shows, which probably means no broken cycles and no duplicate uids. I collect the uids of the task and of everything below it with descendantUids and leave those out of the menu. Offering them would create a cycle that the hierarchy refuses anyway. The menu starts with a "–" entry for having no parent. The current parent's label comes from the entry whose uid equals parentUid. I skip any entry with the task's own id there, so a draft can't show itself as its parent.

All new controls are disabled while busy, like the existing fields. The parent menu's open state is remembered across recompositions. With this many rows the Column inside Editor would push the save and delete buttons off small screens. So the Column gets verticalScroll with rememberScrollState, and I keep the caller's modifier or fillMaxSize as its base. The notes editor also goes through Editor, so it gains scrolling as well, which does no harm.

The existing UI tests depend on layout. Saving now needs performScrollTo before clicking "Speichern". The reminder test picked the only toggleable node. The new done checkbox comes first in the editor now, so that test has to target the second toggleable. I'll check the other tests that use this editor for the same kind of index assumption.

A new end-to-end test should cover the whole flow. Create "Umzug", then open a new task "Kartons". Step lead days up once and the hour up once, pick priority 3, and choose "Umzug" from the parent menu, then save. It then asserts that TaskHierarchy.flatten shows Umzug at depth 0 and Kartons at depth 1. It also asserts lead days 1, minute 9 * 60 and priority 3, and that Kartons is shown. A unit test for the hierarchy covers cycle breaking, duplicate-uid replacement and refusing a move under a descendant.